The navigation routes type their argument maps with Map<Keyed2, Serializable?>. This includes the prebook, subscriptions, subscriptions migration and offense routes. The oddly named Keyed2 key type should give way to the plain Keyed type across the routes, so the code speaks one consistent key vocabulary. Routes must keep passing the same extras, nullable values included, with no change in behaviour.

Each screen in PrebookScreen declares an arguments property of type Map<Keyed2, Serializable?>. These are the detail screen with its modal app bar and possibly-null error result, the map screen with a nullable geo center and coordinates, and the managed-id screen. Every map is built from ScreenArgumentKey entries. The other route families use the same shape, including the OffenseRoute classes whose extras() returns the private map. So this is a project-wide move from Keyed2 to Keyed rather than a local fix. The name Keyed2 is unclear, and keeping two key types side by side invites mismatches between what routes declare and what the extras interface expects.

I only change the declared key type. The ScreenArgumentKey entries and values stay as they are, and the maps still hold keys whose values are null. The override has to match whatever the route interface declares, so that interface, ScreenArgumentKey's supertype and any consumers that read the map probably change with it and still need checking. A test should pin down that each route's map keeps its exact keys, including null-valued entries, and the MODAL app bar value.